The animated visibility blocks in ScaffoldContent get their enter and exit transitions from a helper class with the opaque name `b_2`. Several other files already reference the same kind of unclear helper by name, so it is hard to tell what these calls do when reading the code. The helper should have a descriptive name, and every call site should use that name, so the transition code reads clearly. Behavior must not change.

ScaffoldContent has two `com.bumptech.glide.c_2.d` calls that show or hide animated content. The first one runs while the sleep timer selector is hidden and is driven by `!visibilityToggle.getValue()`. The second is driven by `visibilityToggle.getValue()` directly. Each call builds an enter transition with `b_2.f(...).b(b_2.c())` and an exit transition with `b_2.g(...).b(b_2.d())`. The first call passes `(null, 3)`. The second passes `(IntIdentity.FIRST, 1)` and `(IntIdentity.SECOND, 1)`. The name `b_2` tells a reader nothing about what these calls do.

I'm renaming the class in `androidx.compose.animation` to `TransitionCalls` and keeping its method names f, g, c and d. Because only the name changes, every argument, the composer flags 200064 with 18 or 16, and the lambda keys stay exactly as they are. I'm writing the new name fully qualified here, as the file already did for the old one, so no import is needed. I am not wrapping it in a new helper, because that would add indirection and still leave the old name in place.

The class is shared, so PageScreenContent needs its import and its three calls switched too. Other unclear helpers in the project are being renamed alongside this one, such as `b7.b_2` to `CallbackLambda`, `d0.y_2` to `ColumnMeasurePolicies`, and `d0.m_2` to `ArrangementCalls`. I should search the project for any leftover references to `b_2`. The check that matters is that the project compiles and that the show and hide animations behave as they did before. A UI test that toggles `visibilityToggle` and checks which panel is visible would lock that down.